The "My Stores" screen is out of step with the rest of the app. It still relies on field injection for its API service, on helper and lifecycle names that the base activity and utilities no longer use, and on single-letter Rx calls. The goal is to bring it in line with the sibling list screens so that it builds and loads the user's stores the way they do.

Today MyStoreActivity gets ApiService through an @Inject field, overrides initView, decorates the RecyclerView with DividerDecoration, and fetches stores with getUser().getID(). The request chain is written with opaque single-letter calls (a, n, b) that pass through ResponseMapper::extractData. The sibling screens (MyAgentActivity, MyWeChatActivity, MyBankActivity) are moving to a common shape: services taken from App.getInstance(), initViews and initData as the lifecycle hooks, DividerItemDecoration, getUserBean(), and RxUtils::toObservable inside a compose/flatMap/subscribe chain. This screen has to follow, because it will no longer match the base class or the utilities otherwise.

I pull api straight from App.getInstance().getApiService() instead of keeping @Inject, and I drop the javax.inject import. I rename initView to initViews. I keep initData, since this screen already uses that name. The chain becomes compose(bindToLifecycle()), then flatMap(RxUtils::toObservable), then subscribe, and it still sets a fresh MyStoreAdapter on each response and routes failures to handleError. The bank and WeChat screens also compose RxUtils.toSchedulerTransformer(). I only add bindToLifecycle here, matching MyAgentActivity, and it is worth checking that getMyStores is delivered on the main thread. I also need to confirm that initViews runs before initData, because mRcv must have its layout manager before the adapter is set. A check should confirm that the list fills from the response and that an error reaches handleError.